The list rendering code is cluttered with casts that restate types the compiler already knows: the shape's frame cast to Frame, transforms cast to Matrix, the writer's current element cast to HtmlTag, a style cast to HtmlStyle, a map lookup cast to ListTreeNode. This noise hides what the code actually does and makes real conversions hard to spot. It also adds places that must be edited whenever a type changes. Please remove these redundant casts so the code reads clearly. Rendering output and behaviour must stay exactly the same.

In ListRenderer, nearly every access to the host's frame is written as ((Frame) ((ShapeNode) host).frame) or ((Frame) src.frame). The same pattern appears in getInverseScale, getAccumulatedScale, the renderScale condition, the bounds width and height lookups, the root component lookup, isFlipped, getWidth/getHeight and getFrameAttribute. Transforms coming back from scaleResult, transformResult and geometryContext.compute are cast to Matrix before being assigned, multiplied or returned. In the closing switch, the HTML writer's current element is cast to HtmlTag just to read its name. These casts change nothing at runtime. They only make each expression harder to read. The neighbouring renderers and wrappers are getting the same cleanup, for example around context.content, drawing.state.options and context.transforms, so this file should match.

The reason each cast is removable is that the field or return type is probably already declared as the target type. That covers frame as Frame, transform and childTransform as Matrix, writer.current as HtmlTag, nodeMap as a map that yields ListTreeNode, and getStyle() returning HtmlStyle. I still need to confirm each declaration. If one of them is declared more loosely, such as Object or a base type, dropping its cast will not compile. That field would then have to be tightened in its own class in the same change rather than keeping the cast here. The same applies to src.getFormat() inside the type == 1 branch. The call to getContent() only works without the ShapeSource cast if the declared return type of getFormat() exposes getContent. I have to check that before removing it.

Numeric casts need more care than reference casts. For strokeWidth, dropping the (float) is fine only if getStroke().width is already a float. If it is a double, the assignment stops compiling. So this one must be checked, not assumed. I am leaving the (float) around src.frame.getWidth() and getHeight() as it is. Those getters may return a wider type, and the division by 2f should keep its current precision. All the Float.intBitsToFloat((int) size) conversions are real bit reinterpretations and stay untouched.

Some casts look redundant but are not. The (CssContext) null argument to CssBuilder likely exists to pick one constructor overload over another, so it must stay. Removing the HtmlStyle cast on node.getStyle() is fine only if it does not change which constructor is chosen. I also keep the downcasts that actually narrow a type: (ShapeNode) host, (HtmlDocument) (HtmlContext) host, (ListTree) context, (GeometryContext) contextPair.first, and the TextShape isInstance check. Those guard real type relationships. Removing them would either fail to compile or quietly change what the code asserts.

I considered a broader tidy-up, such as caching ((ShapeNode) host).frame in a local in the renderScale block. I am not doing it. The task is only to strip redundant casts, and introducing locals risks subtle changes in evaluation order around component != null. A narrow, mechanical edit is easier to review and leaves the control flow as it is.

Verification should show that nothing changes. The project must compile with no new warnings about unchecked or ambiguous calls. Rendering tests that cover scaled top-level text shapes, rotated shapes, 3D camera presets (halfWidth, halfHeight, strokeWidth) and numbered lists should produce the same output as before. HTML export of nested lists should still close the expected div and blockquote elements. Whatever test exists for CssBuilder construction should confirm that the same overload is still used.